The click handler for the watch-history and stream-item lists is hard to follow. Its constructor takes parameters named obj, obj2, obj3 and i. Its branches use locals like watchHistoryAdapter2, imageView3, watchHistory2 and a boolean called z, so a reader can't tell which object is the checkbox, which is the cover, or what the flag means without tracing every cast. I want these names to say what each value is, with no change in behaviour. This matches the same tidy-up happening in the other adapters, and it should make future fixes to selection and navigation safer to review.

ClickAction is one Function1 that serves three click paths, chosen by the kind field. Kind 0 toggles an item in the watch-history adapter's selectedItems and swaps the checkbox drawable between ic_checkbox_normal and ic_checkbox_selected. Kind 1 computes an index and hands it, with an ImageView, to updateSelection. The index is -1 unless the history item is non-null and the adapter's items list is not empty, in which case it comes from indexOf. Any other kind handles a feature item. If info is missing it shows a sorry dialog. Otherwise it reports an ad event and navigates through ActivityNavigator with a StreamItemCallback. That callback receives a flag that is true when featureMeta.type equals 2.

The problem is naming. The generic constructor takes obj, obj2, obj3 and i and stores them into first, second, third and kind. Nothing at the signature ties the arguments to those fields. Inside the branches the locals carry numeric suffixes, and the flag is just z. I'll rename the constructor parameters to first, second, third and kind, matching the fields they fill. In kind 0 the adapter becomes historyAdapter and the ImageView becomes checker, since it is the checkbox whose drawable flips. In kind 1 I'll use listAdapter, cover and history, and rename i to index. In the default branch z becomes isTv, because the check is against type 2 and the value is what tells the callback which kind of title it is handling.

I'm doing this as a pure rename rather than reshaping the class. I could split the three kinds into separate classes or replace the integer kind with something typed, and the shared first/second/third fields suggest that direction. But that would touch every construction site and risk changing which object lands in which slot. A rename keeps this change reviewable alongside the matching renames in GalleryBannerAdapter, PlayerItemBinder and ReviewAdapter. The casts, the order of null checks and the Preconditions calls all stay exactly as they are.

A few things need care. In kind 1 the local is declared as ContentView but assigned from a WatchHistoryAdapter cast. I'm keeping that type as it is; whether it is intended is unclear and worth a separate look, not part of a rename. The -1 fallback has two triggers, a null history and an empty list, and the rename must not merge or reorder those conditions. The second constructor takes the adapter, an ImageView and a WatchHistory in that order, while kinds 0 and 1 read the history from second and the ImageView from third. I'll leave that constructor's body untouched, and I still need to confirm it maps its arguments onto those fields the way the branches expect.

Java passes constructor arguments by position, so renaming parameters and locals needs no change at any call site that builds a ClickAction. Only names internal to this class move. I don't expect anything else in the project to reference these local or parameter names, but a quick search for the old names is cheap.

Since behaviour should not change, existing tests are the measure. The ones worth having pin down three things. Kind 0 adds an absent item and sets the selected drawable, then removes a present one and restores the normal drawable. Kind 1 passes -1 to updateSelection when the history is null or the list is empty, and the real position otherwise. In the default branch, a type of 2 produces a StreamItemCallback built with true and any other type with false.